Experiments whose ids were never put in the cache always count as disabled, even when the remote config instance would report them as enabled. Cache misses should give the real answer, and enabled answers should be remembered so later checks stay cheap.

Today isExperimentEnabled only looks in expCache under its lock and treats a missing entry as false. It never asks the config instance, so an experiment that nobody pre-populated stays off. I keep the cache lookup as the fast path, returning a cached value as is. On a miss I fall back to getInstance().isEnabledFor(expId), and I do that outside the synchronized block.

The tricky part is what to cache. The update flags that isEnabledFor reads only ever turn from false to true. That makes a true answer final once the instance is initialized, while a false answer may still flip later. So I cache only when the answer is enabled and isInitialized() holds. Caching false, or caching before initialization, could freeze a stale result. The doc comment needs to describe this new behaviour.

Tests should check four things. A miss returns the instance's answer. An enabled result after initialization is served from the cache on the next call. A disabled result, and any result before initialization, is asked for again each time. An existing cached entry is returned without querying the instance.